Sharing tests fail when they run in the same JVM as other tests. Examples are the About screen's share row, a shared file's content URI, the update dialog, and the work-detail share sheet. A share built after an earlier test resolves against that earlier test's files directory, not the current one. Each test should resolve shares under its own app's storage, whatever order the tests run in.

FileProvider keeps the path roots for each authority in a static cache, sCache. That cache is filled from the files dir of whichever test first asks for a URI. Robolectric gives each test a fresh application and a fresh files dir, but the static map survives between tests. Later tests therefore map their share files against a stale root, and getUriForFile or the open call fails. The helper HistoryFragmentTest.projectsInThisApp is already a no-op hook that several tests could call. Its comment says ProjectManager now reads the current application each time. I'll make it clear FileProvider's cache by reflection, then call it at the start of every test that shares a file. That covers the two tests here, AppUpdateTest, and ShareListFragmentTest.

The other choice is a custom FileProvider subclass or a path strategy just for tests. That means touching production code or the manifest. Reflection keeps the fix inside the tests. It can break if the androidx field is renamed, and a NoSuchFieldException would show that loudly. Because the helper can now throw, it declares throws Exception, and its callers already do the same. To guard it, a test should share a file after another test has already populated the cache, and assert that the content URI opens the bytes just written.